When a lucky-draw task row is tapped and its button is not tagged "1", action types 1 and 2 should open the share dialog on the page. At present those taps go through the page's generic task-action routine. The entry point for these tasks should be the share flow the page uses.

In the click listener, types 1 and 2 behave the same. If the button's tag equals "1", the click goes to the listener's onRuleClick with the rule bean and index. Otherwise it goes through outer.handleTaskAction(action). Any other action type does nothing. The page-side handling seems to be in the middle of a rework. The listener class probably moves out of the page to its own place in the package, since the adapter's import changes. The page's method that shows the share flow for an action is showShareDialog. This call site should point straight at it, and the comment above should name that method too.

I keep the two branches as they are and keep the "1" tag check untouched. Merging them would be tidier, but it would add noise to a simple retarget. Other types still do nothing. Someone still needs to confirm that the page accepts action values 1 and 2 in showShareDialog. A test should check that an untagged tap for types 1 and 2 opens the share dialog. It should also check that a tap tagged "1" still reaches onRuleClick, and that other types have no effect.